The July day screen shows the wrong Bengali month label. Whichever July date is opened, the month line shows the same text that appears to be meant for Paush, a winter month, instead of the Bengali months that actually overlap July (Ashar into Shraban). November, April and August have the same problem: each shows that one label rather than its own Bengali month span. Each Gregorian month's day view should show the correct pair of Bengali months on every date. Readers use this label to relate the two calendars, so a wrong month on every date makes the screen misleading.

Right now every branch of the long `datnum` if/else chain in `July_Day` does four things. It sets the weekday in `day`, sets `txtmonth` to `R.string.paush_shu_3`, sets `txtday` to `R.string.shubh_day`, and sets `txtnum` to the spelled-out number resource for that date. The comment at the top of the chain already says the month and day-type strings are the same in every branch and only the weekday and number change. That is why the bug shows on all 31 days: the month label is one constant, and it is the wrong one for July.

The cause looks like copy-and-paste. The same `paush_shu_3` reference appears in the November, April and August activities, so each month screen was probably built from a shared template and its month label was never changed. July falls across Ashar and Shraban, so the label I want is an Ashar–Shraban string, `R.string.ashar_shraban`. The sibling fixes use `kartik_agrahayan` for November, `chaitra_baishakh` for April and `shraban_bhadra` for August. Before I rely on `ashar_shraban`, I still need to check the strings resource file to confirm it exists with the right Bengali text, and add it if it is missing. Otherwise the build fails on an unresolved `R.string` reference.

Since all branches share one value, the obvious cleaner option is to hoist the `txtmonth.setText` call, and probably the `txtday` one, out of the chain and call it once. I'm not doing that here. The goal is to correct a label across several activities that all use the same per-branch layout. Replacing the reference in place keeps `July_Day` the same shape as November, April and August, keeps the change easy to review, and leaves the larger refactor for a separate effort. The downside is the one the April comment already points out: changing how a month is split means editing every branch. I accept that for now.

Edge cases are limited, because only the month resource changes. The weekday assignments stay as they are: Sunday for the 1st, then the seven-day cycle through Monday on the 30th, and the last branch sets Tuesday for the 31st, as its comment about 30 % 7 = 2 explains. `txtday` stays `shubh_day` and each `txtnum` stays as it is. The last branch must get the same new month reference as the other thirty, or the 31st would still show the old label. I also want to check whether the chain has a fallback for an unexpected `datnum`, and if it does, whether that fallback sets a month label that needs the same fix.

Other work goes with this. November, April and August get their own month resources in the same way. The remaining month activities probably share the template and should be checked for leftover `paush_shu_3` references, since only December-area dates should keep a Paush label. Searching the project for that identifier after the edits is the quickest way to confirm nothing was missed.

A test should open `July_Day` with each `datnum` from "1" through "31" and check that `txtmonth` shows the Ashar–Shraban string and no longer the Paush one. The same test should check that `day`, `txtday` and `txtnum` still match their current values for each date, so the relabel cannot silently change the weekday cycle. Similar parameterised checks for November, April and August would stop the template bug from coming back.